When the system recreates the home screen (rotation, process restore), each subject course tab comes back without its subject and shows no courses. A recreated subject tab should still know its subject and load that subject's courses as before.

Right now newInstance writes the SubjectInfo straight into the fragment's subjectInfo field. The comment on newInstance already admits the problem. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so subjectInfo is null. The live-data keys that carry the subject id, and the course request, then have no subject to work with. The fix is to put the SubjectInfo into the arguments under a "subjectInfo" key with putSerializable, and read it back at the start of initView. That means SubjectInfo must be Serializable, which still needs a check. I could save it in onSaveInstanceState instead, but arguments are the standard path and are restored before initView runs.

getArguments() is always set by newInstance, so the read needs no null check as long as every caller goes through the factory. A test should add the home fragment, pick the maths tab, recreate the activity, and then wait until that tab's recycler fills with its courses.